On devices whose NFC chip is not the pn100t, the automated NFC test reads and logs the eSE CPLC but never records a pass or fail and never closes. The test run therefore hangs or stays unresolved. It should report a result based on whether CPLC was read, then finish.

Right now checkNfcEseCplc opens the eSE through the NFC adapter extras, tries to read the CPLC, and logs it with "ese_cplc resutl:", showing either the value or "is null". Its own doc comment says it never sets mResult or finishes the activity. So on the non-pn100t path the auto test has no outcome and the activity stays open. The pn100t path probably reports through the existing helpers nfcFail, nfcSucess and autoTestFinish, so I'll reuse those and not set mResult by hand. That keeps both paths reporting the same way.

After the log call, an empty or null cplc counts as a failure, which covers exceptions inside the read block that leave cplc null. A non-empty value counts as success. Either way I call autoTestFinish, and I update the doc comment to match. A test should check that a null CPLC yields fail, a non-empty one yields success, and the activity finishes in both cases.